The screen tests each carry their own copies of the same helpers: launching the app, following the screen that a tap opened, and polling until a condition holds. Screens has its own next(), and Steps in the other package has start(), next() and waitUntil(). These copies can drift apart, and a fix made to one does not reach the others. The goal is one shared place for launching, following opened screens and waiting, used by every test (the shelf test included), while the tests keep checking exactly what they check today.

Right now ShelfTest starts the first activity, follows each newly started screen and polls for its toasts and shelf state through Steps. The helper AppHost in the host package already exists, and ShelfTest already calls AppHost.visibleTexts. In the other package, Screens.next() pulls the next started intent from the application shadow, throws an AssertionError saying "no screen was started" when there is none, and hands the intent to AppHost.open. The same job is written twice, and there are two ways to wait and launch.

I'm moving start, the follow-the-next-screen step (as AppHost.openNext) and waitUntil into AppHost, and pointing every test at it. Screens.next() goes away, and the drawer helper returns AppHost.openNext() in its place. Steps still has the app-specific actions (signIn, tapRow, run), so ShelfTest still calls Steps.signIn and Steps.tapRow, and LibraryNavigator stays as it is. Keeping those actions in Steps and moving only the generic plumbing keeps AppHost free of app knowledge. The other option, having Screens call Steps, would tie the packages to each other. openNext should keep the assertion when nothing was started, so a missed tap still fails clearly. I also need to check whether Steps.next, start and waitUntil have other callers before removing them.

ShelfTest probably already imports host.AppHost because it uses visibleTexts, so no new import is needed there. HistoryTest, PersonalTest, PostPackageTest, ProfileTest and LoansTest each need the import. The tests keep their existing assertions: the add and remove toasts, containsBook toggling, the shelf title showing up, and the button label. If they pass unchanged after the move, the relocated helpers behave the same.